The KYC v2 upload path takes its first parameter as a URL, yet the upload call needs an authorization value. KYC submissions should carry the user's authorization credential so the server accepts them. The gateway's contract should say plainly that it receives auth, not an endpoint address.

Right now `sendKycDataForVerification` in `KYCV2Gateway` takes a `url` string as its first argument. It passes that string unchanged as the first argument of `HttpClient.getInstance().uploadCustomerKYCV2`, together with the multipart map and the front and back ID card image parts. The upload call probably expects an authorization value in that slot, perhaps bound to a header. So either the value being sent is wrong, or the parameter name hides what the value really is.

I'll rename the parameter to `auth` and pass it through to `uploadCustomerKYCV2`. The interactor interface declaration, the `HttpClient` method signature and every caller still need a look, because they should supply the auth token instead of a URL. A test should check that the value given as `auth` reaches `uploadCustomerKYCV2` as its first argument. It should also check that both image parts are still built from `frontDocument` and `backDocument`, which must be non-null.